When a rider logs out, the app opens the registration screens, but the signed-in screens (home, profile, the logout dialog) stay on the back stack. Pressing Back on registration takes the rider back into screens that belong to a session that has ended. Logout should replace the signed-in screens with registration, so Back from registration leaves the app. A second logout of the same session, for example when another request is rejected, should not stack registration again.

Today AuthRepository.logoutAndNotify finishes logout2() and then posts NavigateTo("registrationGraph", null, null). It carries no nav options, so the controller simply pushes registration on top of whatever is there. RouteDefaults.initialRoute holds that same bare NavigateTo, and its comment describes it as what logoutAndNotify navigates. I will give the navigation its options in that one place and have logoutAndNotify post RouteDefaults.initialRoute, so the two cannot drift apart. I could instead pass options inline in AuthRepository and keep the two copies, but that is the drift I want to avoid. The options pop up to "homeGraph" inclusively, which removes home and everything above it. The third NavigateTo field, which I take to name the route where the navigation is skipped, is set to "registrationGraph". That should cover the second-rejection case, but how NavigateTo's consumer reads that field still needs a look.

I will extend LogoutDialogTest beyond checking the emitted route and the cleared access token. It will build a real NavHostController with a graph of homeGraph, profileRoute, logoutRoute and registrationGraph, and navigate it to profile and then logout. Then it will follow the emitted event twice. The back stack must end up as the graph root plus registrationGraph alone. That proves the signed-in screens are gone and that the repeat added no second registration entry.